On the allowance overview screen, the daily or monthly allowance section can stay hidden after a refresh brings that allowance back. Once a section has been hidden because its data was missing, it should reappear whenever the allowance is present, so users see their current balances and limits.

In the data callback, each allowance section is tied to its own null check. When `allowanceDaily` on the first item is null, `dailyAllowanceLayout` is set to `View.GONE`. `monthlyAllowanceLayout` works the same way for `allowanceMonthly`. When the allowance exists, the else branch fills in balance and limit, dividing minor units by 100, but it never sets visibility. So if the callback fires more than once, for example on a refresh or a later emission, a section hidden once stays hidden even after its data comes back.

The fix is to set each layout to `View.VISIBLE` at the start of its else branch, so the visibility is set explicitly on both paths. I prefer this to relying on the initial XML state, since that only covers the first load. A test should feed a null allowance and then a populated one, and check that each section goes from gone to visible with the correct values. It should do this for daily and monthly separately.